When a task has no route and no pickup coordinates, opening its map in the tracker crashes. The "null" coordinate pairs fail to parse as numbers. The tracker should skip those pairs and draw whatever valid points remain, as the job detail screens should too.

In TrackerFragment, the route string is split into fragments. Each fragment is split on a space, and any fragment with more than one part is parsed with Double.parseDouble. The only guard is latLngParts.length > 1. The comment already admits that a non-numeric pair still throws. A task that the sync stored without a route path and without pickup latitude and longitude probably builds its pair as the text "null null". That has two parts, so it passes the length check and parseDouble throws. I'll skip any fragment that contains "null", alongside the length check. I won't wrap parseDouble in a try/catch, because that would also swallow other malformed data that ought to stay loud. The same guard belongs in DetailRequestFragment and DetailNextFragment, which parse the same way.

A fragment with one valid number and one "null" is now skipped as a whole, which seems right. A test should load a task with null route and coordinates and check that the map draws only the remaining valid point.